The friend-request handling in the inbox window is harder to read than it should be. It copies the request, the message and the window into extra "final copy" locals, justified by a comment about use after the modal dialog returns. It also uses a vague variable name for the contact id. Nothing captures these copies later, so they only add noise. The goal is the same behaviour with clearer code: accept, deny and details should do exactly what they do today, with fewer indirections and a descriptive name.

Right now, after the setup attempt, the branch makes `requestCopy`, `itemCopy` and `windowCopy` as final aliases of `friendRequest`, `message` and `this`. Then it shows a `PermissionDialog` and blocks on `displayDialog()`. The allow and deny branches each read the contact id into a local named `n` and hand it to `FriendRequestAcceptor` or `FriendRequestDenier` on `AppController.executor`. It then sets `pendingItem` and calls `dispatch(20, 5, ...)`. The details branch calls `update2(3, 6, ...)`. All of this happens inline in the same method. No anonymous class or lambda captures these aliases, and only the id is passed to the executor tasks. So the comment's reason for the copies doesn't hold, and `windowCopy` is just `this`.

I'll drop the three aliases and their comment and use `friendRequest`, `message` and `this` directly. I'll also rename `n` to `contactId` in both branches. I'm keeping the `try`/`catch` around the executor calls, the `StringBuffer` lines, the command comparisons and the `break`s exactly as they are, so control flow doesn't change. I need to check one thing first. `friendRequest` and `message` must not be reassigned between the old copy point and the dialog result, or the aliases would have held different values. That seems unlikely since the copies are taken right before the dialog, but I'll confirm it in the surrounding method.

A test should pin down three cases. On allow, `FriendRequestAcceptor` is queued with the request's contact id, `pendingItem` is set to the current message, and window 20 gets `dispatch(20, 5, window)`. Deny behaves the same way with `FriendRequestDenier`. Details calls `update2(3, 6, window)` and leaves `pendingItem` untouched.